The JavaScript bridge class that the WebView calls no longer compiles against the project's current dependencies. The image-saving path calls Glide through methods and a target type that do not resolve against the real Glide API. The permission callback is declared in a way the helper no longer accepts. The speed-test and current-speed reporting rely on formatting helpers that have moved or been renamed. The class should build again against standard Glide and the shared formatting utilities, so that saving a picture from the page and showing upload and download speeds both work again.

Right now `loadImageFile` builds a Glide request with calls named `oOO0OO0()`, `ooOOOo0(...)` and `o00Ooo0o()`. The listener's callbacks take `LoadTarget<File>?`, imported from the `unnamed` package. What these names mean is unclear. They do not line up with Glide's public request API, which starts from the `RequestManager` that `Glide.with(appContext)` returns. From the surrounding code, the intent is plain: fetch the URL as a file, attach a `RequestListener<File>`, and fire the request without blocking. In Glide's terms, that is `asFile()`, `listener(...)` and `submit()`, with the target parameter typed as Glide's own `com.bumptech.glide.request.target.Target`. Matching the real API, rather than keeping a local alias type, means the override signatures actually match `RequestListener` and the compiler stops rejecting them.

The permission request passes `object : PermissionHelper2.PermissionCallback`, which is the form for an interface. If `PermissionCallback` is now an abstract or open class, and that is probably why this fails, the anonymous object has to call its constructor with `PermissionCallback()`. I still need to check `PermissionHelper2` to confirm it has a no-arg constructor and that `onGranted` is still the abstract member we override. Any other callbacks in that class may need overrides too.

For the speed test, `onFinish` and `onProgress` format `rxBytes` and `txBytes` via `ByteSizeFormatter.formatKbitsPerSec`. `updateCurrentSpeed` uses `NumberFormatter.decimalTo2digits(it.toDouble(), 0)`. The formatting helpers are being consolidated in `ByteSizeFormatter`, so I'll point both sites there: a megabit formatter for the transfer figures and a decimal formatter for the current speed. Then the `NumberFormatter` and `LoadTarget` imports can go. I have to check that the megabit helper produces the unit and precision the web page expects. If the page labels the value as Kbps, the label or the page needs a look too. The decimal helper should keep the same argument meaning as the old one, with zero as the second parameter.

Edge cases stay as they are. `updateCurrentSpeed` still ignores null, but `it.toDouble()` will still throw on a non-numeric string. I'm not changing that here, though it may deserve attention separately. On the Glide side, both `onLoadFailed` and `onResourceReady` must keep resetting or handling the `downloading` flag. Otherwise a second save request stays blocked by the `compareAndSet(false, true)` guard in `onGranted`.

To test this, I'd first check that the class compiles. Then a save request with a reachable URL should deliver a non-null `File` to `onResourceReady`. A failing URL should reach `onLoadFailed` and clear `downloading`, so a follow-up request proceeds. For speeds, known byte counts passed to `onProgress` and `onFinish` should yield the expected formatted strings in `rxSpeed` and `txSpeed`, with `state` set to 2 after finish. `updateCurrentSpeed` with a numeric string should produce the same formatted `currentSpeed` the old helper gave.